The RegisterDetailActivityTest suite has a test where the signed-in seed account saves its profile with a new email and expects the "保存信息成功" toast. That test should no longer be part of the suite. The aim is a suite that reflects intended behaviour and passes reliably.

Right now theSeedAccountSavesItsProfile calls TestApp.signIn() and builds RegisterDetailActivity with a "nowLogin" extra of TestApp.ACCOUNT. It types an email into R.id.email, clicks R.id.register_mod_ok, and then waits until ShadowToast's latest text equals "保存信息成功". The other tests open the page through open() and check validation, such as anInvalidIdCardIsNotSent. This one is the odd case: it depends on a signed-in seed account and on a full save round trip ending in a toast. That probably makes it depend on shared state or backend behaviour that the rest of the suite avoids, so it is likely brittle or no longer describes how the seed account should behave.

I am deleting the test rather than patching it. Fixing it would mean changing how TestApp sets up the account or how the save flow is stubbed, and no other code is changing here. I still need to check whether helpers used only by this test, probably TestApp.signIn, are left unused. The remaining validation tests stay as they are.